The poster loading in the first-launch single-title notification view is hard to read and maintain. Its image request chain uses unclear short names such as u, l, d, k, t, F and a, and helper types v_2, i_2 and l. It cannot be reviewed against the standard image-loading API. I want the chain to use the usual readable calls and well-named helpers, matching the other views being cleaned up, while the poster looks and behaves exactly as it does now.

Right now the view builds its request from loadPoster(windowList.getWindowPoster()). It applies u(new v_2(24), true), then l(R.drawable.poster_default), d(l.d) and k(...) sized from value_900 and value_506. It ends with t(DownsampleStrategy.c, new i_2()), F(posterImage) and a(). Going by the sibling views in this cleanup, these most likely are: a rounded-corner transform of 24, the placeholder, the poster disk-cache strategy, an override size, a center crop, into() and clearOnDetach(). I will write them that way. I will use RoundedCornersTransform and DiskCacheStrategies.POSTER_CACHE, as BannerAdapter already does, rather than keep the cryptic v_2 and l.d as BlockViewWithTitle still does. A half-readable chain would defeat the point here.

I will keep the call order the same, with the corner transform first and the crop last, so nothing is changed quietly. Whether the later center crop keeps the 24 rounding still needs a look on its own. The poster_default placeholder and the two dimension resources stay as they are. The import of Logger2 moves to its new package, and the j0, q0 and DownsampleStrategy imports are no longer needed. I also need to confirm that the renamed types exist in their new packages, with the same meaning, for every caller. A manual or screenshot check should confirm the same size, placeholder, cropping and corners as before. It should also confirm that the request is still cleared when posterImage detaches.